When a chart is saved, its data table comes out wrong: a non-empty table the user wants shown gets stripped, while one marked hidden is kept. Shown data tables should survive writing, hidden ones should be dropped, and size counting should match what is written.

Right now `finalizeLayout` hides any non-empty data table whose `isHidden()` is false. That is backwards: it strips exactly the tables meant to be visible and leaves the hidden ones in. The check should be on tables that are non-empty and hidden. Those are the ones `hide()` should drop before the size counter walks the chart. Empty tables should stay untouched as before.

The interception also needs a look. `ElementChart` overrides `handleRecord(TreeVisitor)`, but sibling elements now go through `accept`/`acceptAll` with an `ElementVisitor`. The old override probably no longer hooks the visit at all, so I rename it to `accept(ElementVisitor)` and keep the `SizeCounter` check and the call to super. `findDefaultText` also has to move from `getFormatElement().getTextType()` to the format record's accessor, `getFormatRecord().getCrossing()`. The name is unclear, but it is what gives back the `DefaultTextType` there. Tests should check that a shown non-empty data table survives a save, that a hidden one is dropped, that computed size equals written bytes, and that non-size visitors do not trigger the layout change.